The image loader is called through many names for the same jobs: displayRoundImage, loadIcon, loadWithRadius, loadRoundedCorner, load, loadWithPlaceholder, and both ImageLoader.get() and ImageLoader.getInstance(). Every caller, including the ad icon in this holder, should use a single consistent API so the code is easier to read and maintain.

In this holder the ad icon is loaded with ImageLoader.getInstance().displayRoundImage. It passes the activity, iconView, ad.getIconUrl(), zero width and height, a dp_12 corner radius and the ic_app_logo placeholder. Sibling holders and adapters make the same rounded-icon call under other names: loadIcon, loadWithRadius and loadRoundedCorner. Some go through ImageLoader.get() instead of getInstance(). Plain loads use load or loadWithPlaceholder. Someone reading this code cannot tell whether those names really differ in behaviour.

I am settling on getInstance() with loadImage for plain images and loadRoundImage for rounded ones. Here the only change is the method name, and the arguments stay exactly the same. I still need to check that loadRoundImage keeps the parameter order and the meaning of the radius and placeholder that displayRoundImage had. If it does not, the icon could show square corners or no placeholder. The other call sites across the project need the same rename. A test, or at least a manual check, should confirm the icon still shows rounded corners and falls back to ic_app_logo when the URL is empty or fails to load.